Dialog types across the app's screens are chosen with bare numbers such as 2, 3 and 6 passed straight into the SweetAlertDialog constructor. Nobody can tell from a call site whether a dialog is a success, warning, question or progress popup without looking up the library. A few places even carry comments that describe the number wrongly. I'd like every dialog creation to say plainly which kind of dialog it is, so the code is readable and reviewable. Every screen must show exactly the same dialogs as today.

This screen builds all of its dialogs by passing a literal integer as the second SweetAlertDialog argument. The overwrite prompt for an already-registered contact entry uses 6. So does the scheduled-upload confirmation. The upload and edit failure popups in the Retrofit onResponse and onFailure callbacks use 3, as do the photo-upload error paths. showFinishDialog uses 2. Each of those numbers decides the icon and layout the user sees, but the call sites say nothing about what each one means.

The other screens have the same habit and sometimes worse. SelectedPhotosActivity annotates its calls with comments like "3: error dialog". Yet 3 is the warning type, and 1 is what AddAbsentCalendarDataActivity uses for a real error. That is the real cost of magic numbers: people guess their meaning and write the guess down, and the next reader trusts it. AddAbsentCalendarDataActivity also uses 7 for a confirmation and 5 appears for the progress dialog, so the set of values in play is 1, 2, 3, 5, 6 and 7.

I'll refer to the type constants on SweetAlertDialog itself: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, PROGRESS_TYPE, QUESTION_TYPE and CONFIRM_TYPE. Using the class's own names keeps each call site self-describing, and it keeps the meaning attached to the dialog class rather than scattered across activities. I need to confirm the dialog class declares all six, with values that match the integers used today. Values 6 and 7 are not the usual library types, so the class here probably defines extra ones. Whatever each name resolves to must equal the literal it replaces, or a screen will quietly change icon or button layout.

I considered an enum or a small factory such as a showWarning(context, title) helper, since most failure paths repeat the same create-show-postDelayed-dismiss shape. Either would mean changing the constructor signature or reworking many callers' dismissal logic. That is a much larger and riskier edit than this readability fix calls for. Swapping literals for named constants is purely mechanical and keeps the int-based constructor intact.

The main edge case is resisting the urge to "fix" meanings while renaming. The photo upload failure in SelectedPhotosActivity becomes WARNING_TYPE, matching its current 3, not ERROR_TYPE, even though the old comment said error. Changing it would be a visible behaviour change and belongs to a separate decision. The stale numeric comments should go away with the literals, because the constant name now carries the meaning and a leftover comment would just contradict it. Besides this screen, ApprovalSettingsActivity, SelectedPhotosActivity, AddAbsentCalendarDataActivity and UserProfileListActivity need the same treatment. Other activities probably do too, so I'll search the project for every "new SweetAlertDialog(" with a numeric second argument and make sure none are left.

Since behaviour should not move at all, the most useful test pins down the constant values themselves. It should assert that ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, PROGRESS_TYPE, QUESTION_TYPE and CONFIRM_TYPE equal 1, 2, 3, 5, 6 and 7 respectively. Anyone who renumbers them later would then break the test rather than every screen. Beyond that, a successful build across all touched activities and a quick manual pass are enough. The manual pass should cover the finish dialog, an upload failure and the overwrite prompt here, and confirm the icons are unchanged.